The members-injector classes, including the one for AppReviewPromptManager, implement an interface with the unclear name ee.b_2. They should implement Dagger's standard MembersInjector interface instead, so the injection code reads clearly and fits with the rest of the Dagger wiring.

Right now AppReviewPromptMembersInjector implements ee.b_2<AppReviewPromptManager>. The name says nothing about the contract, so a reader has to guess that it is the members-injection interface. The class itself only holds static setters such as setAlertManager, which assign the package-private fields on AppReviewPromptManager directly. I am swapping the supertype to dagger.MembersInjector<AppReviewPromptManager> and adding the import. I am not keeping a local alias, because that would leave the same unclear name in place. The static setters and their field writes stay as they are.

The same swap has to happen in every injector that uses b_2 or ee.b_2. That covers the screens, activities, view holders, facades and utilities, and every one needs the dagger import. I need to check that ee.b_2 declares the same method signature as MembersInjector. If it does not, any class that overrides it will stop compiling, so a clean compile of the whole project is the real test. I also need to check that nothing else still refers to ee.b_2.